The PM job test checks that a job done from the schedule reaches the server and leaves the schedule. It never checks what the schedule card for the job shows. I want the test to confirm that the card for PM-905 shows its job number, site and category, each next to its own label. Without that check, a layout change could separate a label from its value, or show the wrong data, and no test would catch it.

Right now `aPmDoneFromTheScheduleReachesTheServerAndLeavesTheSchedule` signs in as tech.two, opens job 905 through `openJob`, and moves straight to the action screen. The first row of `visit_recycler_view` is never read. I can take that row with the existing `row` helper from `list`, which probably belongs to the PmScreens base. I then read the Job No, Site and Category fields from it. The label views have ids: `jobNoLabel`, `siteLabel` and `categoryLabel`. I won't assume the value views have usable ids. What matters to a user is that each value sits right next to its label.

So I'll write a small `beside` helper. It finds the label, takes its parent ViewGroup, and reads the child right after the label. It returns the label text joined with that child's text. I join all three pairs into one string and make a single assertion. If it fails, the message shows the whole card at once, including the label text with its leading space. Two edge cases matter. If a label were the last child, `getChildAt` would return null. If the next child were not a TextView, the cast would fail. Either failure means the layout has broken the pairing, so the test failing there is what I want. Two other screen tests get similar small checks of visible text along with this one.